RepoEntity names its JSON keys through an annotation whose type and attributes are unclear: c_2, with attributes a and b, imported from com.google.b.a. Readers can't tell what those keys mean. Field naming should use the standard, readable Gson annotation, with the same primary and alternate keys as now.

RepoEntity marks id with c_2(a = "id", b = "repoId") and imageUrl with c_2(a = "imageUrl", b = "coverImg"). The class comment already says each of these names two keys. So a is probably the primary key and b an accepted alternate, which is what Gson's SerializedName expresses with value and alternate. I'll switch the import to com.google.gson.annotations.SerializedName and rewrite both annotations with the same key strings in the same roles. Other fields have no annotation and stay as they are.

I'm not keeping c_2 behind a wrapper. The same annotation appears across many entities, including RepoSummaryEntity, VideoSimple, WxPayParams and ResultEntity, so those need the same rewrite. I should still check the build for any remaining c_2 imports. A test should parse JSON carrying "repoId" and "coverImg", and separately "id" and "imageUrl", and confirm both fill id and imageUrl.